FieldDetailsFragment's observers cannot hand an observed value to its callback the way the shared dispatchers (CallbackDispatcher, LambdaObserver) expect. MachineDetailsFragment already offers this entry point, and field details should offer the same so observed values reach the fragment.

The companion object of FieldDetailsFragment holds static click-dispatch entry points, such as onParentMapActionClickAlt, which forwards to onViewClicked. It has nothing for passing an observed value to a callback. According to the comment I am adding, CallbackDispatcher kind 16 and LambdaObserver kind 12 need such entry points here. MachineDetailsFragment.forwardCreateEvent2 already does this. Related files follow the same pattern, for example FieldOpLiveStatus.callLastUpdatedHandler.

I am adding two @JvmStatic functions, forwardOnCreateViewLambda18 and forwardOnCreateViewLambda11. Each takes a (Any?) -> Unit and a value and just invokes the callback with that value. I am not routing them through onViewClicked, because these are value forwards, not clicks. They use Any? because the dispatchers are untyped, and @JvmStatic keeps the call sites static. Both bodies are the same, and a null value is passed through unchanged. I still need to check which dispatcher kind maps to which function. A test should confirm that each function calls the callback exactly once with the same value, including null.